The mall page's composable lambda does not build against the rest of the project. It refers to a box layout policy type, a goods-detail state type, a string-contains helper and a theme colour source under names that do not match what the project provides. The mall page, including the goods detail card and its exchangeable-channel check, should compile and render as before, with the card drawn in the current theme's surface colour. Nothing about loaded versus not-loaded behaviour or exchangeability should change. This matters because the rest of the mall page depends on this class building.

Today MallPageLambda composes a padded box whose policy it stores as a MeasurePolicy. It then branches on whether detailState holds a GoodsDetailLoaded, casting through GoodsDetailState. It decides exchangeability with StringPrefix.contains on the goods channel. It passes ContentRenderer.render a colour read as DividerStyle.color from composer.consume(DefaultCacheProvider.CURRENT). As far as I can tell, none of these four names matches what the project defines. What BoxFactory.measurePolicy returns is a LayoutPolicy. The detail state's type is GoodsDetailUiState. The Kotlin stdlib contains is reachable as kotlin.text.StringsKt.contains. The composition local that carries the theme is ColorSchemes.LOCAL, which yields an AppStrings whose surface field is the card background. So the class cannot compile as it stands.

The fix is to rename these references in place and leave the structure alone. Each branch keeps its own replaceable group key, -1184343114 for the loaded branch. The non-loaded branch still emits its own group, and composer.endGroup(false) stays where it is. I could write a local substring helper instead of calling StringsKt, but calling the stdlib directly avoids another shim and keeps the third argument, false, with its current meaning. For the colour I take surface, not some divider-like field. The card is a content surface, and ColorSchemes.LOCAL is the local the rest of the themed code probably consumes.

For edge cases, a null channel must still short-circuit to not exchangeable before contains is called, and that guard stays. The match stays case-sensitive with the literal "*exchangeable*". The cast to GoodsDetailLoaded stays guarded by the instanceof check, so a non-loaded state never reaches the cast to GoodsDetailLoaded.

Other parts of the page need support too. Kind 0, the address form's submit, probably needs a Button wrapper and an action type that holds the area picker, the address and seven field states. Since what the form sends is not known, that action throws rather than guessing. Kind 2, the profile rows, probably needs a settings-row wrapper and a top arrangement for its column. A test should pin down that a loaded detail renders the card with the surface colour and the non-loaded state renders nothing. It should also check that exchangeable is true for a channel containing "*exchangeable*", false for one that differs only in case, and false for a null channel.